Opening a saved date from the Other screen pushes the baby screen without marking the visit as coming from a saved date, so it may behave differently from the same action in Family or Zodiac. Also, when the saved-dates reply has an empty title, the grid is hidden but the Zodiac view stays hidden, leaving that area blank. Both should behave consistently.

In the click handler, the `else` branch redirects to "baby" without writing any marker to the session. Family and Zodiac are getting `saved_baby` set to "1" before their own redirect to "baby", and the baby screen probably reads that to tell a saved date apart from a fresh calculation. So I write the same session value, with the same persist flag, right before the redirect in this branch. It has to come before the push, not after, so the pushed screen can read it. I leave the `if` branch alone: its condition decides something else, and whether it needs the flag still needs a look. The flag is also never cleared here, so I want to check whether the baby screen or the input path resets it.

In the "SAVED_DATES" case, a success of "1" with a non-empty `sd_title` shows the grid and hides the Zodiac view. An empty title only hides BUTTON25, LABEL15 and GRID_VIEW1, so Zodiac stays hidden from an earlier reply. I make the Zodiac view visible in that branch and update the comment to match. Tests should check that an empty title shows Zodiac and hides the grid, that a non-empty title still hides Zodiac, and that `saved_baby` is "1" when the baby screen opens from Other.